The crash-report email listener builds its intent with raw action and extra strings such as "android.intent.action.SENDTO" and passes a needless (String) cast on null. This is harder to read and check than it should be. It should read as ordinary Android code, with behaviour unchanged.

In onClick, CrashReportEmailListener builds a SENDTO intent to a mailto URI. It sets a subject and puts the stored "crashreport" preference in as the body. It opens a chooser, then clears the preference and commits. The action and extra keys are spelled out as literal strings. The third argument to Uri.fromParts has a (String) cast on null. Both work, but a reader has to check the strings by hand, and the cast adds noise. I'm switching to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same values, so the intent the chooser receives doesn't change.

Uri.fromParts has only the one three-argument form, so dropping the cast on null leaves no ambiguity. The recipient, subject text, chooser title and the clearing of the preference afterwards all stay as they are. This fits the readability cleanup happening in the sibling listeners. A test should assert that the intent passed to the chooser has action SENDTO, a mailto URI, the expected subject and the stored report as text, and that "crashreport" is empty after the click.